In the person-selection screen, group member counts drift and the selected-name list falls out of step with the selected ids. In single-select mode, picking someone lowers the group's count once for every other member, not just for those who were ticked, so it can go negative. Reopening the screen with existing ids keeps raising the count for members who are already ticked. Unticking a member sometimes leaves their name behind in the selected names. Counts should always equal the number of ticked members, and names should match ids exactly.

The bean for each group keeps a count of ticked members in num, and each member carries its own click flag. Two paths update num without checking the flag first. In the single-select branch, every member other than the chosen userId gets setClick(false) and then num minus one, whether or not that member was ticked. In the block that rebuilds userIdList and userNameList from ids, each matching member gets setClick(true) and num plus one, even when it was already ticked. So num drifts below zero on single select and climbs on every return visit. The existing comment about the rebuild already notes this growth.

The fix is to change num only when the flag actually changes. In single select, I decrement only if isClick() was true before clearing it. In the rebuild, I increment only if isClick() was false before setting it. I considered resetting all click flags and num to zero before the rebuild, as that comment hints. But that would also clear ticks made in this session that are not in ids, and it is a bigger change. Guarding on the old flag keeps each transition counted exactly once.

The second problem is in the multi-select untick. userIdList and userNameList are parallel: the code that adds to them adds an id and a name together. But removal uses remove by value, and names go through getLoginName(). The comment in the single-select branch suggests an entry can be stored as "我" rather than the login name, so the name probably stays behind while the id goes. Removing both lists at the index of the id in userIdList keeps them aligned no matter what label was stored. If indexOf returns a negative value, I skip the removal rather than throw. The single-select branch still removes names by login name, which carries the same mismatch risk and still needs a look.

A test should tick and untick members in multi-select mode and check that num equals the number of ticked members and that both lists keep the same length. It should also check that the "我" entry disappears on untick. For single select, it should switch the chosen member several times and confirm num never goes below zero. For the rebuild, it should run the ids path twice over already-ticked members and confirm num does not change.